The round-corner views currently do not actually come out rounded. Content and background still show in the corners, and when clipping is limited to the padded area, the padding band around the content also stays visible. The intended result is that everything outside the rounded rectangle, including the corners and, where configured, the padding, is fully transparent. The inside must remain untouched. These widgets exist only to produce rounded content, so the current output defeats their purpose.

Right now the manager opens an offscreen layer with saveLayerAlpha, lets the view draw itself through superDraw, and then draws a white round rect with a DST_IN paint before restoring. The comment says DST_IN keeps content only where the mask covers it, but that is not how the canvas applies a transfer mode. The mode is applied only to the pixels the drawn geometry touches. Pixels outside the round rect receive no source at all, so DST_IN never clears them. The corners, and the band between the view edge and the padded rect, keep whatever the view painted. Inside the rect, DST_IN with an opaque source leaves content as it was. So the mask draw has essentially no effect.

I want the draw to touch exactly the pixels that must disappear and clear them. That means building a Path from the same RectF and angleSize radius with addRoundRect, setting its fill type to INVERSE_WINDING so it covers everything outside the rounded rect, and drawing it with a DST_OUT paint. An opaque source under DST_OUT clears the destination wherever it lands. A partially covered antialiased edge clears only partially, so the curve stays smooth. Drawing a full-canvas rect with DST_IN would fail too, because an opaque source under DST_IN leaves content as it was. The paint's colour and antialias settings stay as they are, and the offscreen layer is still needed so only this view's pixels are affected. The comments need updating to describe DST_OUT.

A test should render into a bitmap and check alpha values. Corner pixels should be zero, the edge just past the radius and the centre should be fully opaque, and the default dimen_3dp radius should still round the very corner. With padding it should check both modes. When clipping is limited to the padded content, the padding band is clear. When it is not, the padding stays opaque and only the outer corners go.